The redeem screen mishandles bad server responses and stale state. Any non-empty response bundle counts as success even when its status is an error such as 500. A null bundle crashes instead of showing the connection error. Input validation can report success left over from an earlier call. A contact-picker cursor is never closed. Only genuine 200 responses should proceed, and every other case should fail cleanly.

In onBundleResult the condition is `data != null && !data.isEmpty() || data.get("statusCode")...`. Because && binds tighter than ||, any non-null, non-empty bundle passes whatever its status. When data is null, the right side runs and throws a NullPointerException. I want all three checks joined with &&: non-null, non-empty, and a statusCode equal to "200". I'll write it as `"200".equalsIgnoreCase(String.valueOf(data.get(AppConstants.STATUS_CODE_KEY)))` so a missing key yields "null" rather than throwing. Everything else then falls to the connection error branch. I'm assuming STATUS_CODE_KEY maps to "statusCode", which still needs a check. Registration has the same || mistake, so I'll fix it there to match.

validateInput returns the `valid` field. The "Input Error" branch and a swallowed parse exception leave it as the previous call set it, so a stale true can leak through. Setting `valid = false` at the top of the method fixes this without reworking its branches. Separately, the contact cursor `pCur` is read and then dropped, so I'll close it once the number is set.

Tests should cover these cases:
- a null bundle shows the error and does not crash;
- a non-empty bundle with status 500 is rejected;
- a 200 bundle proceeds;
- validateInput returns false on invalid input after an earlier valid call.